The gym info model still refers to its helpers by short, unclear names: an error type `l_2`, a date helper called as `e_2.y().p(...)`, and a constructor argument of type `b`. Nobody reading it can tell what they are. It should use readable, meaningful names that match the rest of the gym code. The behaviour must stay exactly the same, so future maintenance is easier and less error-prone.

Right now `GymInfoModel` imports `app.common.l_2`, `app.util.e_2` and `h.c1.a.b`. Its constructor takes a `b` and passes it to `BaseModel`. `getGymInfo` builds the request month by calling `e_2.y().p("yyyy-MM")` when the request is built, so callers cannot choose the month. Its `onError` override takes an `l_2` and forwards it to the caller's `Response`. Nothing is wrong with the behaviour. The problem is that the names say nothing. The same pieces are being renamed across the neighbouring files: `GymDetailModel` and `GYMMineFragment` are moving to `ApiError`, `DateUtil.getInstance().formatNow(...)`, `LifecycleProvider` and `Hawk`. This file has to follow, or it will no longer compile against those types.

I only swap the references. The error type becomes `ApiError`, the date call becomes `DateUtil.getInstance().formatNow("yyyy-MM")`, and the constructor parameter becomes `LifecycleProvider`. I keep the format string, the ProgressSubscriber setup and the error forwarding as they are. I also update the comment so it names the readable date call. I don't add a month parameter, because that would change behaviour, which is out of scope. The classes that build this model probably need a check that their argument still fits `LifecycleProvider`. A test should pin down that the request still carries the current month in "yyyy-MM" form and that errors still reach the caller unchanged.